The error list uses a "kind" code for each row: WSDL warning, WSDL error, BPEL warning, BPEL error. Today the WSDL loader, the WSDL SAX handler, the BPEL code loader and the filter dialog each write this code as a bare integer literal, 1 to 4. Nothing ties the number a loader writes to the number the filter dialog checks. Only comments explain what each number means, so it is easy for the two sides to drift apart without anyone noticing. Each kind should be defined once, and every producer and consumer should refer to that shared definition, with no change in behavior.

In this loader, every fatal-load path builds an error row as {new Integer(2), message}. The comment names 2 as the total-error level from CWsdlErrorTypes. The same literal appears in four places: the first-file failure, the failure in the per-URI loop, and the two tempFile failure paths. Elsewhere, MyWSDLSax writes 1 for warnings and 2 for errors, LoadBPELCode writes 3 or 4 depending on whether the message contains "warning", and FilterDialog switches on 1 to 4 to apply the FILTER_* flags. The meaning lives only in comments, which is the root of the fragility.

MyGlobalDef already holds the FILTER_* flags that the dialog consults, so it is the natural place for named kinds: WSDL_WARNING, WSDL_ERROR, BPEL4WS_WARNING and BPEL4WS_ERROR. Their values must stay 1 to 4 so that existing rows and the dialog's behavior are unchanged. FilterDialog uses them as switch case labels, so they have to be compile-time constants, meaning static final int primitives, not Integer objects. I could reuse the CWsdlErrorTypes levels that the comment mentions, but I still need to check whether that class covers the BPEL kinds. A single set of constants next to the filter flags serves all four files, so I will add the import here and replace each literal. I will keep the comment's cross-reference to CWsdlErrorTypes, naming the constant and its value.

The edge cases are the ones the dialog's own comments describe. A null kind would throw on unboxing, and values outside 1 to 4 pass the first filter. Neither changes as long as the constants keep their values. I am leaving the comment about earlier merged errors being dropped on failure untouched. A test should load a WSDL that fails and check that the fatal row's kind equals MyGlobalDef.WSDL_ERROR. It should also check that turning FILTER_WSDL_ERRORS off hides that row in FilterDialog, and that the BPEL warning and error rows map to their constants.